The podcast entity classes are being renamed in the data layer, with PodcastEpisode becoming PodCastEpisode. The media player helper still refers to the old episode name, so it no longer matches the data classes. The helper needs to use the new type so the app keeps compiling and playback keeps working.

MediaUtils keeps the currently loaded episode in the `podcastEpisode` property, which has a private setter. `controlMediaPlayer` takes an episode and checks `isPlayingSameAudio(episode.episodeUrl)` together with `isPrepared`. If both hold, it pauses or resumes; otherwise it goes on to start the new episode. All of this is typed against `PodcastEpisode`, imported from the entities package. The entities are moving to the PodCast spelling, including PodCast, PodCastRSS, PodCastWrapper and PodCastEpisode, and the old name will no longer resolve. The fix is to switch the import, the property type and the parameter type. Nothing else changes: no logic, no property names, no method names. I won't add a typealias or keep the old name around. Every caller, including the holder, presenter contract, delegate, data manager and RiverFragment, is moving to the new type at the same time, so a shim would only keep two names alive.

I also need to confirm the `episodeUrl` accessor still exists on the renamed class. PodcastEpisodeDownloaded keeps its current spelling, so no other references here need to change. Any remaining callers should probably be found with a project-wide search for the old name. There is no new behaviour to test. The build compiling, plus an existing play, pause and resume check on the same episode URL, covers the change.